ArrayUtils still routes work through a few local helper types that just copy Kotlin or JDK library behavior: TextAppender for joining elements, NoItemsList for the empty result, and ArrayIterable for copying into an ArrayList. The output should stay exactly the same, backed by the standard library implementations, so the project has fewer duplicate types to keep up.

Right now the join loop calls TextAppender.appendElement for each element after the separator. The list conversion returns NoItemsList.EMPTY when the array has no elements, and toArrayList builds its ArrayList from new ArrayIterable(array, false). All three look like local copies of library pieces: Kotlin's StringsKt.appendElement, kotlin.collections.EmptyList.INSTANCE, and a plain view over the array. Other files are already moving to EmptyList.INSTANCE and the real ListAdapter.submitList, so the empty list should be the same Kotlin singleton across the project.

For toArrayList I am using Arrays.asList as the source collection. The JDK ArrayList constructor copies it, so the result can still be changed. What I still need to check is whether the ArrayIterable false flag meant anything beyond a plain copy. The empty case needs care too. Anything that compares the empty result by identity, or casts it to NoItemsList, has to be updated. Tests should cover these cases:
- a join with nulls and CharSequence elements produces the same text as before;
- an empty array gives EmptyList.INSTANCE;
- toArrayList keeps element order and returns a list that can be changed.